The gage panel's listener has fallen out of step with the rest of the code. Its callback overrides no longer match the method names that the gage listener base class and its sibling listeners now use. Its panel calls also point at panel methods under old names. As a result, name, description, source, units, precipitation, enabled, interval, range and unit-system events probably do not reach the panel, and the file may not compile. I want each gage event to refresh the correct part of the panel again. An event that arrives after the panel is released should still be ignored quietly.

This listener extends AbstractGageListener. It holds a panel reference, and every handler wraps its panel call in a try that swallows NullPointerException, so late events after teardown do nothing. Its overrides are named in the older "somethingChanged" style: dispose, nameChanged, descriptionChanged, dataSourceTypeChanged, valueChanged, sourceChanged, precipKindChanged, optionChanged, intervalChanged, coordinatesChanged and unitSystemChanged. The sibling gage listeners, OutflowControlDataListener, ReservoirSeriesWrapper and TailwaterStageGage, are moving to release, onSource, onUnits, onSourceAndName, onCleared, onCount and onIndex. So the base class probably declares that vocabulary now. With @Override on every method, the old names either fail to compile or never get called.

The fix is to rename each handler to the base-class callback it really corresponds to. That gives release, onName, onDescription, onSourceType, onUnits, onSource, onPrecipParameters, onEnabled, onCount, onRange and onIndex. I also need to point each body at the panel's current API. A name change calls refresh(). The description text goes to setDssPathText(text). Source-type and enabled changes both call updateVisibleFields(false), because either one can change which fields are shown. The units event calls refreshDssPath(), and the source event calls refreshDssFile(). Precipitation-parameter and unit-system changes both call updateUnits(false). The count event calls updateInterval(false), and the range event calls refreshCoordinates(start, end). I could keep the old names as extra methods that delegate to the new ones, but nothing would call them. I will keep the parameter names as they are so the meaning stays readable.

The release ordering is deliberate and I am keeping it. The panel is nulled before super.release(), so any event raised during the superclass teardown already sees null, and the swallowed NullPointerException turns it into a no-op. The other listeners null their reference after calling super, and their handlers have no guard. I am not changing them here.

Some other things still need a look. The panel class probably needs the methods named above to exist with these signatures. Any code that calls this listener's old dispose method should probably call release instead. A test should fire each base-class callback and check that the matching panel method runs, with the false flag passed where it applies. It should also call release and then fire every callback, to confirm none of them throws.